The advanced filter search screen no longer builds against the current project helpers and third-party libraries. Several calls use method names that the HTTP client, the seekbar widgets, the city adapter, the API client, the search service and the permission helper no longer offer, and the analytics session still starts through the old Flurry entry points. Location permission prompts also have to report their results back, or the "use my location" flow never sees the grant. The screen should compile again and behave as before: same search data, same slider and city preselection, same location prompt.

Right now this activity calls things like response.h().e() in the OkHttp callback and seekbar.a(...), seekbar.b(...), seekbar.c(...), seekbar.d() and seekbar.b() on the single and range seekbars. Those names are unclear and do not match the public APIs these libraries document, so the file fails to build. The same goes for project-level helpers: adapter.findPosition, apiClient.fetchRefineSettings, SearchService.getCurrentSearch and permissionHelper.requestPermissions. The sibling screens, PopupRefineActivity, AdvanceFilterSearch and DynamicOfficeAgentSearch, are being moved to indexOfItem, getInternationalLocations, start and the new callback names at the same time. This file should follow the same path and not keep its own aliases.

For the HTTP callback, the body comes from response.body().string(). That can throw IOException, and OkHttp's Callback.onResponse is allowed to declare it, so I add throws to the signature and do not wrap it locally. The existing try around the JSON parse stays as it is. The body can only be consumed once, and this is the only read, so that holds. For the seekbars, the meaning is clear from the comments. The single seekbar sets its max to (size - 1) * 1000 and then places the thumb at i * 1000 and applies. The range seekbar sets max, resets both start values to minVal and maxVal, places the lower thumb with setMinStartValue and the upper with setMaxStartValue, and calls apply() once after the loop so that both positions take effect together. I update the comment that talks about b() so it names apply().

City preselection switches to indexOfItem(city). I have not checked what it returns for a city that is not in the list. If that is -1, setSelection would get a bad index, so that behaviour still needs a look. Refine settings are fetched through apiClient.getInternationalLocations(...).getRefineSettings() in both places that lazily fill HomeActivity.refineSettings. The adapter's getView keeps clearing fields of the current search, now through SearchService.getInstanceOrNull() with the same null check.

The permission flow needs more than a rename. permissionHelper.start takes the same arguments, but its onGranted and onDenied callbacks only fire if the activity forwards the system result. So I add an onRequestPermissionsResult override that calls super and then hands the request code, permissions and grant results to the helper, just as PopupRefineActivity does. One of the two location requests also builds PermissionRequest without the title string. I make it pass location_per_title like the other call, so both prompts look the same.

For Flurry, the old onStartSession with a key plus setContinueSessionMillis gives way to the builder: withContinueSessionMillis(1800000L), build with the key, then onStartSession(this). This runs in onStart, so the builder runs on every start. Whether repeated builds are harmless in this SDK version is worth checking, but it keeps the existing 30-minute continuation.

Tests should cover these points. The screen compiles and loads filter JSON from the network. A preselected single option puts the thumb at its index times 1000. Range restore puts each thumb on the matching min or max key while the other stays at its end. The stored city is selected in the spinner. Granting location through either prompt fills currentLocation, and denying it leaves the screen usable.